Serialization classes such as DeviceMessage override a JSON method named toJSONObject2 and import DefaultConstructorMarker from a project-local package. The serialization entry point should go by its plain name, toJSONObject, and the marker should come from the Kotlin runtime. That keeps JSONAbleObject implementations consistent and easy to call from Java and Kotlin alike.

DeviceMessage extends JSONAbleObject and overrides toJSONObject2. That method builds a JSONObject with the message under BleDataField.MESSAGE and the type's log name under BleDataField.TYPE. The "2" suffix is unclear and makes the contract awkward to call. The class also imports DefaultConstructorMarker from com.solrerio, while the Kotlin compiler's synthetic constructors expect kotlin.jvm.internal.DefaultConstructorMarker. Using the runtime type keeps the Java classes matching what Kotlin generates.

The rename only works if it happens everywhere together. The abstract declaration in JSONAbleObject probably needs a look, and every override has to switch in the same change, or the @Override annotations and Kotlin `override` modifiers will fail to compile. That covers DeviceEvent2, whose subclasses such as BatteryEvent and AppNotificationControlEvent call super, plus the Kotlin configs and GattResult. Any callers of toJSONObject2 also need checking. The JSON output should not change. A test should confirm that DeviceMessage still emits the same keys, with the type written as its log name and not its ordinal.